The login-helper class that is itself named LoginManager does not compile. It imports the shared login.config.LoginManager, which has the same simple name, so every LoginManager.getMsgHandler() call is ambiguous or resolves to the wrong class. It also calls UserInfoUtils.getFormatDate and UserInfoUtils.needComplete, but these helpers now sit with PhoneUtils in the com.velviria.talvavan.login.util package. The class must build again and keep its current behaviour: the token checks, the user-info collection, the logout, the password-reset quit, and the profile-completion prompt. This matters because every login, registration and profile screen goes through this class.

This class is declared as public class LoginManager. It is the UI-side helper that the fragments use, for example UserCenterFragment creates it through new account.LoginManager(). It also needs the shared message handler, and that lives in a different class with the same simple name, login.config.LoginManager. Right now the file imports login.config.LoginManager by its simple name. Java does not allow a single-type import that clashes with a type declared in the same file. So the file fails to compile, and every LoginManager.getMsgHandler() call inside it cannot mean the shared handler anyway. The date formatting and the needComplete check go through UserInfoUtils, and those helpers are now reached through PhoneUtils in com.velviria.talvavan.login.util, the same import the fragments are switching to.

One fix the code suggests is to rename one of the two classes. The fragments refer to this helper as account.LoginManager, though, and they refer to the handler as login.config.LoginManager or by its simple name. A rename would spread well beyond this module and beyond this task. The smaller fix is to drop the conflicting import and write login.config.LoginManager in full wherever this class needs the handler. That covers collectUserInfo, logout, the forgot-password success path that calls quit, getUserInFo and its saveUserInFo call, loginResultHandle, modifiedPassword, modifiedUserInFo, registerHandle with both of its lookups, and upUserImg. UserCenterFragment and EmailForgetFragment already use the same pattern, writing one of the two names in full, so the code stays consistent. The LoginConfig import can stay because its name does not clash. For the helpers, I point getFormatDate and needComplete at PhoneUtils and add its import next to the other com.velviria.talvavan imports. I still need to check that PhoneUtils has both methods with the same parameters and results, meaning getFormatDate takes the birthday, the timezone and a fallback string, and needComplete takes the parsed result.

Behaviour must not move. collectUserInfo still returns early when isLogin() is false. logout, getUserInFo, modifiedPassword and upUserImg still return silently when the token is empty. modifiedUserInFo still hands null to its callback in that case. In loginResultHandle and in the registration success path, the order still matters: quit clears the previous account, then the new token is saved, and only then does getUserInFo read it from the handler. A purely qualifying change keeps every one of these steps in place. I have to be careful with the final local msgHandler in loginResultHandle, because the profile callback later uses it to call getMsgClick().goProfile. Its declared type must be the config class, not this helper.

The gender mapping is untouched: 2 is unknown, 1 is male, and anything else is reported as female. The goProfile branch still needs both needComplete to be true and the online value login_goProfile to equal "true". If the PhoneUtils version of needComplete treats missing fields differently, the prompt would quietly start or stop appearing, so that comparison needs a look.

The other fragments get the matching import updates (account.PhoneUtils, LoginMsgManager and LoginTempConfig are being replaced), and whatever other callers still point at UserInfoUtils probably need the same switch.

Tests should pin down the following. The module compiles. collectUserInfo and logout do nothing when no one is logged in or there is no token. A successful password reset calls quit on the shared handler. In loginResultHandle, saving happens before the user-info fetch. The profile prompt fires only when needComplete returns true and the config value is "true".